The edit-project screen crashes when someone taps one of the picker fields (project status, project type, purpose, investment type, project property, quality type, safety type, acceptance type, regulatory type, construction stage) before the matching configuration list has been cached locally. This can happen on first launch, after the cache is cleared, or when the config download failed. The screen should not crash in that case. The picker should open with no options, and the app should keep working. It should not force the user out of a form they are partly through.

Each picker branch in EditProjectActivity reads a cached JSON string from SPUtils under a key such as "sp_project_status" or "sp_const_stage_type", with an empty string as the default. It parses that string with JSON.parseArray into a List of ConfigDataModel.Data. It then loops over the result to build SimpleItemInfoModel entries from each code and name, and adds them to simpleItemList. Nothing guards the parsed list before the enhanced for loop.

The crash comes from that default. When the preference is missing, SPUtils.get returns "". As far as I know, fastjson's parseArray returns null for empty or blank input rather than throwing or giving an empty list. The for-each then dereferences null and throws a NullPointerException. The same happens for a stored value of the literal "null", which probably also parses to null. The cache is filled by a config fetch elsewhere, so any path where that fetch never ran or failed leaves the key empty.

The smallest fix that keeps each branch readable is to replace a null result with an empty ArrayList right after parsing. The loop then runs zero times and the picker gets an empty simpleItemList. The ten branches are copy-paste identical apart from the key, which points toward a shared helper that takes the key and returns the item list. I'm keeping the fix inline per branch instead. Folding them into a helper is a larger refactor of a long switch, and the guard alone is what stops the crash. The refactor can follow separately. I'm also not changing the SPUtils default to "[]". Other callers probably read these same keys, and I don't want the fix to depend on every reader agreeing on a default.

Malformed JSON is a separate edge case. If the cached string is corrupt, parseArray throws a JSONException instead of returning null, and this guard does not cover it. I'm leaving that alone for now, because the reported crash is the missing-cache case. An empty picker also needs a look: whatever shows the list should handle zero items without crashing or showing a confusing dialog. The list is built the same way as before, so that handling still needs checking. Entries whose code or name is null still produce SimpleItemInfoModel instances exactly as before.

No other code has to change for this. I will search the project for the same pattern, where JSON.parseArray on an SPUtils value feeds straight into a loop. Other form activities very likely copy this switch, and they would crash the same way. Per the scope here, though, only this activity is being fixed.

A test should clear the shared preferences for each of the ten keys and then trigger each picker branch. It should assert that no exception is thrown and that the list passed on is empty. A second case should store a valid JSON array under a key and check that the resulting items keep the same order, codes and names as before, so the guard does not change the populated path. Storing "null" under a key should behave the same as an absent key.